Two bidding API calls send the wrong request. Filtering packages by the KQDT (bid result) stage builds the stageStatus query instead of the KQDT one. The interview-invitation call posts the raw list instead of the JSON body holding interviewInvitationIds. Both requests should reach the server correctly.

In handleUrl the second branch tests "HSDT" again, the same as the first. It can never match, so a "KQDT" key falls through to "&stageStatus=$key". The first check is plainly meant for HSDT, and the duplicated test was probably meant to be "KQDT", because that branch builds "&KQDT=$key". Changing the condition fixes it. The HSDT and HuyTamThoi branches and the final stageStatus fallback stay as they are.

In the interview-invitation method, a JSONObject named body is built with interviewInvitationIds, but doHttpPost is passed list.toString(). The server gets a bare array instead of the object it expects. I'll pass body instead. This probably needs a doHttpPost that takes a JSONObject, which is worth checking in the HTTP helper. Tests against the stub server should check that the KQDT filter adds "&KQDT=KQDT" and that the invitation post carries an interviewInvitationIds field.